The composable lambda classes in this area, such as the one that renders SearchHomeContent, declare their callbacks and their own lambda interface through a set of project-local function types (l_2, p_2, r, bn0.a_2 and similar) whose meaning is unclear at a glance. That makes the signatures hard to read. It also keeps these classes from being passed where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces of the matching arity, across every class that shares these callbacks. Construction order and rendering behaviour must not change.

Right now ComposableDestination implements r and stores its callbacks as bn0.a_2, l_2 and p_2. Its invoke takes the composer argument and keeps an ItemAdapter wrapper alive with remember-style logic. That logic asks composerImpl.f whether onItemClick changed and stores a new wrapper through n0 when it did. It then calls SearchHomeScreen.SearchHomeContent with null first, the captured values in field order, the wrapper cast to l_2 in the tenth slot, and a changed mask of 0. The local names say little about arity. From how they are used, bn0.a_2 probably takes no arguments, l_2 one, p_2 two, and r four. That is why each one maps to Function0, Function1, Function2 and Function4.

These types cross class boundaries, so I can't swap them in one file. NavigationRouter casts its captured slots to l_2 and implements p_2. ScreenContent does the same with l_2, p_2 and q_2. ContentLambda mirrors SearchHomeContent's parameter list with a_2, l_2 and p_2. All of them must move to kotlin.jvm.functions in step, or the casts will fail at runtime. SearchHomeContent's own signature must also take Function1 where it now takes l_2. I still need to check that ItemAdapter implements Function1, because the remembered wrapper is cast to it. If it doesn't, the cast throws a ClassCastException the first time the screen composes.

I considered keeping the local interfaces and having them extend the Kotlin ones. That leaves two names for one thing and keeps the unclear names in the signatures, so I replace them outright. ComposableDestination imports neither the old a_2 nor Function0, so I write Function0 fully qualified there, as bn0.a_2 was written before. ScreenContent already refers to androidx.compose.runtime.q_2 fully qualified, so replacing app.function.q_2 with Function3 also makes that code clearer. The comments that name l_2 should say Function1, including the ItemAdapter note and the NavigationRouter field-mapping comment.

Behaviour must not change. Fields and constructor parameters keep their order. The changed mask stays 0. The wrapper is still reused while f reports no change, so its identity stays stable. A test should build a ComposableDestination with distinct callbacks and invoke it through the Function4 interface. It should check that SearchHomeContent receives each value in its original position and that the item-click wrapper is the same instance across two recompositions with an unchanged onItemClick. A second check should go through NavigationRouter kind 0 and confirm that no ClassCastException is thrown when its slots are cast to Function1.